The analytics screens use short, meaningless local names. In the custom-range fragment there is a `str` for today's date and an `f` for the child fragment. Similar names show up in the daily view and in the share click handler. A reader has to trace each one back to learn what it holds. I want these locals and parameters given names that say what they are, so the date-switching and child-fragment logic reads at a glance. This is a readability cleanup only. Date handling, fragment selection, share-bitmap delegation and the reload transaction must all behave exactly as they do now.

In `initDefaultDates`, when `timeType` is 0 the code formats the current date as "yyyy-MM-dd" into a local called `str`. If that equals `startTime`, it switches `timeType` to 3 and builds a range from a Calendar. `createChildFragment` declares a nullable `f` and fills it in a `when` over `timeType`: a YesterdayFragment for 0, a MonthFragment for 1, 2 and 3 (type 2 first sets `endTime=startTime`), and a bare Fragment otherwise. It then casts `f` to IShareBitmap for `shareBitmap` and returns it. The reload path stores the result in another `f` and replaces `R.id.content` with `commitAllowingStateLoss`.

Nothing is broken. The names just hide meaning. I'll rename `str` to `today` and every `f` to `child`, since it is always the fragment placed in the content container. I'm sticking to renames and not restructuring. I could turn the `when` into an expression and drop the nullable var, but that changes the shape of the code beyond this cleanup. The same goes for the `else` branch: a plain Fragment does not implement IShareBitmap, so the cast would throw there. That is existing behaviour, and quietly changing it is outside a rename.

I'll do the same in the companion files. In YesterdayFragment the parameter `t` becomes `marketing` and `isScroll` becomes `enable`, which matches what `setPullDownEnable` takes. The redundant `(presenter as MarketingPresenter)` casts go, since the base class is already typed with MarketingPresenter. A temporary in the right-axis loop gets inlined. In ShareClickListener, `isInstance` becomes `page`. The parameter renames are on overrides and an event subscriber. Kotlin parameter names can matter to callers who use named arguments, so I still need to check that no caller passes them by name.

There is no new behaviour to test. A quick check should confirm four things. A single-day selection of today still becomes type 3. Each `timeType` still yields the same child fragment. The share bitmap still comes from that child. The content is still replaced after state save without an exception.